The automatic-status printer port no longer builds against the shared internal APIs, which have been renamed and reshaped across the library. The other port classes are being moved over in the same pass, but this one still uses the old raw-port accessor, the old misspelled emulation field, the old stopwatch and logger calls, and the old ways of building sensor and buffer-padding queries. It needs to use the current APIs and keep its behaviour exactly as it is: the same timeout budgeting, the same in-use error, the same 9100/9101 status paths and the same retry handling.

Right now this port reaches its underlying connection through a getRawPort() function override. It builds parsers from a field called superEmualtion, reads elapsed time from a stopwatch property, elapsedMillis, and logs through Logger.forClass(...).log with Logger.describe. It also feeds parsers through a commands list, filled from ControlCommands.SensorCommands.getCommands() or from ControlCommands.BufferCommands.BufferCommand.buildBufferPadding(). The sibling ports and the detector are moving to a common shape. ControlStatusPort, RawStatusPort and PrinterDetector now expose rawPort as a property. They use emulation, take a bytes payload from ControlCommands.SensorCommands.buildSensorQuery(), call elapsedMillis() as a function, and log through Logger.createLogger(...).logLazy with Logger.formatError. If this class is not moved too, the base-class override and every call site in it break.

The fix is to follow those same conventions and nothing more. I override rawPort as a getter that returns port, and have close() cast rawPort to AbstractRawPort as it does today. Every parser built here uses emulation in place of the misspelled field, and the commands-list assignments become bytes assignments. buildSensorQuery() is used as-is, since PrinterControlSession calls .toList() on its result, which suggests it already returns a byte container. The buffer-padding builder is now reached as ControlCommands.BufferCommands.buildBufferPadding(). I could add compatibility shims that keep the old names alive, but the other port classes are dropping the old forms outright, so keeping them here would only leave two ways to do the same thing.

The awaitResponse call in the emulation-disabled path currently passes isLegacy = false. The named argument is now requestData, and I pass false there. I still need to check in ResponseReader that requestData really is the renamed isLegacy flag and not a new flag with different meaning. If it means "send the parser's bytes before waiting", then false matches this path: here the parser has no command bytes assigned and only listens for the automatic status.

The timeout arithmetic must not drift. Every wait is timeout minus the elapsed milliseconds converted to Int, and that stays the same in each place: the disabled-parser wait, the 9100 wait, the 9101 connect and wait, the retry check, and the trailing NULL write. The retry loop still catches only StarIO10Exception and rethrows once timeout - elapsed < 0. Any exception from the first wait is still turned into StarIO10InUseException with TheDeviceIsInUseByAnotherHost. The only difference there is that the Info-level log now goes through the lazy logger.

The receive loop keeps building a fresh EmulationEnabledParser on the growing buffer after each byte, and only the constructor argument changes. The disconnect before the status query is unchanged, and so is copying printerInfo onto the LanRawPort on 9101. Beyond this file, AbstractPrinterPort and whatever declares the emulation field and rawPort have to be in their new form first. I should also search for any remaining getRawPort() callers of this class, for example code that casts to it.

For tests, I want the class compiled against the new base, and the disabled-parser path checked to still raise StarIO10InUseException when no status arrives in time. The 9100 path should send the sensor query bytes over the same connection. The 9101 path should send the buffer-padding bytes, retry on StarIO10Exception until the budget is spent, and write NULL on the main port only after a send has succeeded. close() should still close the raw port and clear both queues.